Time spent reading a book in the reader does not count towards the app's accumulated use time. The points screen pays out points based on that time, so readers earn nothing for reading. Every stretch spent in the reader should be added to the stored use time, from when the reader comes to the front until it leaves.

ReadActivity already tracks reading time for its own purposes. startReadTimer runs in onResume and pauseReadTimer in onPause, feeding readElapsed and readStartTime. None of this touches the "APP_USE_TIME" preference that the points screen reads. So I plan to keep a separate useTimeStart field, set from SystemClock.elapsedRealtime() in onResume. In onPause, if useTimeStart is above zero, I add the elapsed span to the stored "APP_USE_TIME" through SpUtils putLongAsync, then reset the field to zero. Using elapsedRealtime keeps the span correct if the wall clock changes. The reset and the guard stop a second onPause from counting the same stretch twice. I keep this apart from the read timer because the timer's limit logic (timeLimitReached) is a different concern. The read-then-write is not atomic, but only this activity writes the value while it is paused.

The test should move the main looper's clock forward ten minutes in the reader, then pause, stop and destroy it. It should check that "APP_USE_TIME" grew by at least ten minutes.